In the flight order list, the item-click handler still calls the opaque helpers `CommonUtils.a(...)` and `PublicData.a().b(2)`. These no longer match the descriptive API used across the app, `CommonUtils.trackEvent` and `PublicData.getInstance().setOrderType`, so the fragment is hard to read and drifts from the rest of the code. The screen also never registers its presenter with the base fragment. It should line up with the other screens while still tracking the tap, storing order type 2 and opening the order detail.

In `initData` the fragment creates an `OrderFlightPresenter` but never hands it to the base class through `setPresenter`. Probably that means any lifecycle handling the base class does for its presenter skips this screen, so I register it right after creating it. In the click listener, `getItem(position)` is assigned straight to a `FlightOrder`. The event call and the order-type call use single-letter names, `a` and `b`, and what they mean is unclear. The other screens already use `CommonUtils.trackEvent` and `PublicData.getInstance().setOrderType`, and `FlightDetailActivity` stores order type 2 for flight the same way. So I switch to those names instead of adding a wrapper or keeping both forms.

The adapter's `getItem` probably now returns a general type, which is why I add an explicit `(FlightOrder)` cast. I still need to check that it only ever holds `FlightOrder`. The null check on the item stays as it is. Type 2 must still go into both the bundle and PublicData before `FlightOrderDetailActivity` starts. A test should pin down three things. Clicking an item tracks the "机票-乐游订单查看" event. It leaves the order type set to 2. It launches the detail screen with the "flight_order" and "type" extras.